The reflection helpers return found objects through two overlapping result types with inconsistent accessors. Callers get the found value through an unclear method named a(), or through others like getResult() or foundObject(). I want a single result type with one clearly named way to read the found value. The CID lookup in the ad-network base config should keep its current behaviour after the switch.

Right now the CID lookup calls fetchCid, which returns a ReflectionResult<String>. It reads the raw string through cidResult.a() in five places: twice in each of the two lookup loops and once in isValidCid. The name a() says nothing about what comes back. The search result class is being folded into ReflectionResult, and that class is getting a getValue() accessor that returns the held object. Once that happens, this file has to read the value through getValue(), and so do other callers that used getResult() or foundObject(). I could keep a() alive as an alias, but that would leave the unclear name around, so I'd rather move every call site to the one accessor.

The logic itself should not change. isValidCid still returns false for a null result, for an empty raw string, and for a string that lacks cidConfig.getKey(). Each loop still clears cidRawData first, then stores the string and returns it on the first valid hit. A test should pin these down: a null result, an empty value, a value without the key, and a matching value that gets stored and returned, for both the owner-cached pass and the UNCACHEABLE pass.